CalvoliaConfig has a few rough spots. Some methods spell out java.util.Set in full even though Set is already used unqualified in the same file. setOpacity clamps its lower bound with a bare 0 instead of the named low opacity level. I want the class to read consistently, with the clamp expressed in terms of the named levels. Behaviour should not change, and saved preferences should stay compatible.

The file mixes styles. chips, setChip and setChips declare a return type, parameter or local as java.util.Set<String>. Elsewhere in the same methods the code writes the bare Set<String> def and constructs HashSet directly, so the unqualified names already resolve. The full qualification adds nothing, and I drop it to match the surrounding code. These methods keep their logic: the {"temp"} default, the copy-then-write-back in setChip, and the filtering of setChips against CHIP_KEYS. In setOpacity the clamp is Math.max(0, Math.min(OPACITY_HIGH, level)). The upper bound uses the constant but the lower bound uses a literal. The comment says the clamp is 0..2, so OPACITY_LOW is probably 0. If it is, switching to OPACITY_LOW makes the bounds symmetric and keeps the result identical. I need to confirm that value before relying on it.

This is part of a wider cleanup of fully qualified names. ReadingStore gets similar treatment, for example its OffsetDateTime use. Each touched file needs its imports checked so it still compiles. A test should pin setOpacity clamping: -3 stores 0, 5 stores 2, and in-range values are stored as given. It should also pin that chips() still returns {"temp"} when nothing is saved.